The fixture screens compare match status against string literals like "NS", "FT" and "LIVE", each hard-coded wherever it is checked. A typo in any one copy would quietly break a screen. The status values should have one shared definition that every fixture fragment uses.

In FixtureLineupsFragment, when lineups are empty, the card message shows the not-started text if the fixture's time status, turned into a string, equals "NS" ignoring case. Otherwise it shows the lineups-not-available text. A null status yields null, which never matches, so it falls to the not-available text. The same "NS" literal appears in the stats, comments, events and summary fragments. Summary also spells out the live and finished statuses in its when branches. I'm moving each literal to a named constant on Constant, such as MATCH_STATUS_NS. I'm not switching to an enum because status is compared as a string everywhere, and an enum would change those comparisons.

Each check keeps its own semantics. Lineups, comments and events stay case-insensitive. Stats and summary stay exact-equality, including the raw status comparison in onResume. The constant's value must be exactly "NS", or the case-sensitive sites stop matching. A test should pin that "NS" shows the not-started message and that null or another status shows the not-available one.